The scoring screen's click and touch handlers have numbered class names such as ScoringChatClickListener2, ScoringSimpleConfirmListener2 and ScoringSimpleConfirmListener3, and ScoringSimpleClickListener2, 3 and 4. From the wiring alone you cannot tell which handler opens the chat room, which opens the score card, which finishes the round, or which returns to the main screen. Anyone changing the popup menu or the dialogs has to open each class to find out. Every handler should have a name that says what it does. What the screen does for users must not change.

Today the activity wires its views to handler classes whose names carry no meaning. The chat button on the right, shown when the player is not the group creator or the group is closed, uses ScoringChatClickListener2. The third, fourth and fifth popup items use ScoringSimpleConfirmListener2, ScoringSimpleConfirmListener3 and ScoringSimpleClickListener4. The popup view's touch handler is ScoringSimpleTouchListener2. The cancel button of the offline "save locally?" dialog in finishScoring uses ScoringSimpleClickListener3. The reminder dialog's second button uses ScoringSimpleClickListener2. The names differ only by a trailing digit, and some are reused across activities, such as ScoringChatClickListener2. So the call sites here explain nothing.

I am giving each handler its own top-level class in the same package, named for its effect: ScoringSimpleChatClickListener, ScoringSimpleCardConfirmListener, ScoringSimpleFinishConfirmListener, ScoringSimpleHomeClickListener, ScoringSimpleScoringPopupTouchListener, ScoringSimpleOfflineCancelClickListener and ScoringSimpleRemindOkClickListener. Each keeps the pattern the project already uses: a package-private class holding a final reference to the activity and reaching into package-visible members such as playerGroup, popupWindow, prepareScoreData, clearSavedPictureUrls and finishScoring. I considered inner classes or lambdas, but they would break that pattern. The same renaming is happening in sibling screens, such as the scoring control, custom, summary, photo detail and old card screens, so staying consistent matters more.

The bodies must carry the old behavior across exactly. The card handler prepares score data, sorts sortTemPlayer, dismisses the popup, clears saved picture URLs, and starts ScoringCardActivity with request code 1008. The finish handler sets localSaveDisabled before preparing and sorting, then dismisses the popup and calls finishScoring. The home handler saves the record to file, opens MainActivity and finishes the activity. The chat handler opens a chat room keyed by the group's room id. The offline-cancel and remind-ok handlers have empty onClick bodies. I am keeping them as they are, because a rename is not the place to change behavior; whether those buttons should do more deserves its own look. Handlers that already have readable names stay as they are: the first two popup items, ScoringSimpleRemindListener and ScoringSimpleNoOpListener.

Beyond this activity, I still need to check whether the old numbered classes have any other callers before deleting them. ScoringChatClickListener2 in particular looks shared and may be used by another activity. The members the new classes touch must stay package-visible.

A test should pin down the wiring, not the names. The right button in the non-creator or closed case should open the chat room for playerGroup's room id. The third popup item should start ScoringCardActivity for result 1008 with the "ScoringPlayerGroup" extra. The fourth should leave localSaveDisabled true and reach finishScoring. The fifth should save the record and start MainActivity. The offline dialog's cancel button and the reminder dialog's second button should keep their current no-op behavior.